On the member info cell, the logged-out state shows only the login button. It should also show an activity-member button and respond when it is tapped. Right now that entry point is missing for users who are not logged in, so they cannot reach it.

In the non-logged-in branch of the draw routine, the cell draws btnBmp into loginbtnRect and then draws loginText. Nothing else goes there. setOnBtnClickListener hands one shared listener to loginBtn, settingBtn and announceBtn. I want the activity button to appear beside login in that branch, drawn the same way: btnBmp into activitybtnRect, then activityMemberText on top. The activityBtn view also needs the same listener.

I am keeping the shared-listener design rather than adding a separate setter. Callers already tell the buttons apart by the clicked view, so I update the doc comment to include activity. Whatever handles the click probably needs a branch for activityBtn, and that still needs a look. activitybtnRect and activityMemberText have to be set up and laid out like the login ones, or drawing may throw inside the try block. A test should check that both buttons render when logged out and that tapping activityBtn reaches the listener with that view.